When a page is saved from the crop screen and its frame covers the whole image, so no corners are kept, the stored page is the compressed original exactly as it came in. Any turn the user gave that page is lost, and the saved page shows up sideways or upside down. A page that does have corners is already corrected to the rectangle inside them, and that must keep working. The wanted outcome is that a whole-image page which was turned is saved turned by the same amount, with its width and height swapped for a quarter turn.

Today the save step asks `model.cropImage(item)` to do the work. If that call returns false, the save step sets `cropPath` to `originalCompress`, and nothing else happens. An item with `cropPoints` set to null takes that fallback path. Probably the same is true of any item whose crop fails. `item.rotate` is never consulted in the fallback, so a turned page is stored upright as originally shot. The comment even treats the fallback purely as a failure case, although it is also the ordinary path for a whole-image frame.

I keep the fallback but turn it. After pointing `cropPath` at `originalCompress`, I check `item.rotate.toInt() % 360 != 0`. When the page has a turn, I load the compressed original with `ImageFilterRenderer.loadBitmap`, rotate it with `OcrBitmapUtils.rotateBitmap`, and save the result through `BitmapSaver.saveBitmap` inside `ioExecute`, so the decoding stays off the caller's thread. If the rotation yields null, `cropPath` stays on the unturned original rather than being left empty. That is a safe default. A turn of zero, or of a whole multiple of 360, skips the extra decode and write entirely. I leave `cropImage` untouched; whether it already applies the rotation for cornered pages still needs a look.

The test should hold both paths in one save. It loads the same 200×100 image twice. On the first item I set `cropWidth` to 200 and give it four corners 160 by 80 apart. On the second I set `cropPoints` to null and `rotate` to 90. After `saveRecord`, I read each stored `cropPath`'s bounds by id and expect 160×80 for the framed page and 100×200 for the turned whole page. Keying the check by item id keeps it independent of the order in which the DAO returns the rows.